The folder-tap code in the video folder screen calls the fragment and interstitial ad through short, unclear method names (x(), c(...), e(...)) rather than the standard AndroidX and Google Mobile Ads API. That makes the ad-gating logic hard to read and check. It should use the real API names, keeping the tap-count and ad behaviour unchanged.

Right now FolderClickListener gets the host activity with adapter.fragment.x() when folderClickCount is 2. It then either registers a FolderAdCallback and shows the interstitial through AdsHelper.interstitialAd.c(...) and .e(activity), or, when there is no ad, calls AdsHelper.loadInterstitial and hides folderList. Under any other count it increments folderClickCount and records selectedFolderIndex. The behaviour is fine. The trouble is that the calls read as meaningless letters. I am also moving FolderAdCallback onto FullScreenContentCallback, where d() becomes onAdDismissedFullScreenContent and f(...) becomes onAdFailedToShowFullScreenContent. So this listener has to match: getActivity(), setFullScreenContentCallback(...), and show(activity).

I keep the branch structure and the count handling exactly as they are, and I update the comment that names the reset method so it points to onAdDismissedFullScreenContent. The same renaming has to reach VideoFolderFragment and DeleteFileClickListener, and other call sites probably need a look too. A test should check three things. At counts 0 and 1 a tap opens the folder directly and increments the count. At count 2 with an ad loaded, the ad is shown through the callback. At count 2 with no ad, a load is requested and the list is hidden.